When the total size of the log files passes the configured maximum, the cleanup does not bring it back under the limit. It checks the file count rather than the byte total, and it miscounts freed space. It should delete files in a sensible order until the total fits, without running past the end of the file list.

Inside the `size >= getMaxTotalLogSize()` branch, the while loop tests `length`, which is a file count, against a byte cap, so whether it runs has nothing to do with how many bytes are in use. When it does run, `size -= file.length()` happens after `file.delete()`. A deleted file reports length zero, so `size` never drops. Nothing bounds `index` either, so the loop can index past the end of `files`. The files are also taken in whatever order the listing returns, not oldest first.

I'll drive the loop on `size` and stop it when `index` reaches `files.length`. I'll read each file's length into a local before deleting it, and subtract only if the delete succeeds, so a failed delete leaves the count unchanged. I'll skip null entries. Before the loop I'll sort `files` with the existing `LogFileComparator`; I still need to check that its order puts the oldest logs first, as I assume. `Arrays` may need an import. A test should fill a directory past the cap and confirm that the oldest files are removed until the total is at or below the cap, and that the loop stops cleanly if deletes fail.